When a player taps an enchanted item saved in the goods collection, the game should show a readable enchant description such as "锋利 5级". Today the goods tab tests tap that cell but never check what appears, so a regression there would go unnoticed.

In the goods tab test, the collection flow taps COLLECT cell 0 and then cell 1 without checking any output. Cell 1 is asserted to have its enchant icon GONE, so cell 0 is probably the enchanted entry. Elsewhere the enchant tab test now expects the stored item's extra field to hold the raw ids and levels "17, 2, 9, 5" rather than checking the description EnchantDataLoader.describeEnchants builds from it. That means the readable text has to be produced when the item is shown or tapped. I want this test to pin that behaviour: right after tapping cell 0, the latest toast must read exactly "锋利 5级". Checking the latest toast right after the tap ties the message to that tap and not to an earlier one.

In the JS items test, I am dropping the separate assertNotNull on getDrwId(500). The assertSame that follows already compares the cell's bitmap with what the plugin returns for that id, and the "JS剑" label check stays. I still need to confirm the test helpers match what the other tests now use, such as lastCall, and that no other test depends on the old stored description.